OssUtils makes the application fail at startup when no OSSClient bean named "ossClient" or "publicOssClient" is defined. Deployments that don't configure OSS need to start cleanly. The utility should simply have no client available in that case, not abort the whole context.

Right now OssUtils is a @Component that injects its two OSSClient fields with @Resource(name = "ossClient") and @Resource(name = "publicOssClient"). @Resource resolves by name and is always mandatory, so if either bean is missing the context refuses to start. That happens even though the class is only conditional on the OSS classes being on the classpath (@ConditionalOnClass), not on the beans existing. I'm switching both fields to @Autowired(required = false) together with a @Qualifier carrying the same bean names. This keeps the by-name targeting. A missing bean then leaves the field null instead of failing startup. A bean-presence condition on the whole class would instead hide OssUtils from everyone who depends on it.

The javax.annotation.Resource import goes away, which also removes this class's need for javax.annotation on newer JDKs. The trade-off is that any method using ossClient or publicOssClient will probably hit a NullPointerException when the bean is absent. Those call sites still need a look and may need a guard. A test should start a context without either client bean and confirm OssUtils loads with null clients. It should also confirm that when both beans exist, each field gets the bean with the matching name.